MainActivity carries three raw literals where Android already defines framework constants. They are the `0` mode passed when opening the shared preferences, the bare `11` in the API-level check in `setTitle`, and the `"android.intent.action.VIEW"` string used to open an app link. The values are correct but hard to read and easy to mistype. Each should use the framework's named equivalent, with no change in behavior.

The activity opens its preferences with `getSharedPreferences("com.ixnorex.imagenesdeamor", 0)`. `setTitle` gates the action bar call on `Build.VERSION.SDK_INT >= 11`. The notice popup handler builds its browser intent from the literal `"android.intent.action.VIEW"`. Each works, but a reader has to know that 0 is private mode, that 11 is Honeycomb, and that the string is the view action. A typo in the action string would also fail only at runtime rather than at compile time.

I'll substitute `MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB` and `Intent.ACTION_VIEW`. Each has exactly the value it replaces: 0, 11 and the same action string. So the preferences file stays the one the alarm service probably shares, the `>=` comparison keeps the same boundary, and the intent resolves exactly as before. `MODE_PRIVATE` is reachable unqualified because the activity inherits from Context. I'm not adding a lint suppression or a helper, because the framework names already say what is meant. No test can tell the difference; a quick check that the title still shows on the action bar and that tapping a promoted app still opens its link is enough.